In the child market screen, the model list and the follow bookkeeping can go out of step with what is on screen. When a category has no tags, the previous category's models stay visible. A follow response that arrives after the list is refreshed can update the wrong row. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The list should always match the current tags, follow updates should touch only the row that was tapped, and a failed page load should be retryable.

In the success handler, case 13 fills the tab list and calls getListData(0) only when baseListBeanList is non-empty. When it is empty, nothing touches modelAdapter, so the old models stay on screen under an empty tab bar. Case 14 replaces the list with setList on a first-page load but leaves focusPosition alone, and response 41 later uses that index. So a follow tapped before a refresh could update whatever row now sits at the old index. I'll reset focusPosition to -1 wherever the list is replaced: in the empty-tags branch along with setList(null), and right after setList on a fresh page. I'll also reword the field comment to match. Checking the index against the list size would not be enough, because the row might exist but hold a different model. A -1 marker is simpler, as long as the code that handles 41 ignores -1. That still needs a look.

In the failure handler, code 14 only calls finishLoadMore(false). mPage is probably incremented before the request, so a failure would skip that page on retry. I'll decrement it, guarded with mPage > 1 so the first page never goes below its start. Tests should check three things: empty tags clear the list, a 41 response after a refresh changes no row, and a failed load-more then retry asks for the same page.